The search result slot classes copy their constructor properties into throwaway local variables before using them as `remember` keys and action arguments. This adds noise without changing behaviour. The slots should read the properties directly, keeping the same keys, ordering and rebuild behaviour.

In `SearchResultsAlbumItem.invoke`, `this.onNavigateToAlbum` is copied into `finalOnNavigateToAlbum`. That copy then keys `remember` and is passed to `SearchResultsAlbumAction`. The property is a `private val` constructor parameter, so the local captures nothing a direct read would not. I use `onNavigateToAlbum` directly in both places. The keys stay the handler and the item, and the index stays out, as the comment explains. The music and history slots get the same treatment. In the history slot the two `remember` calls stay in the same order and unconditional, because remembered values are matched by position. Other slot classes probably follow the same pattern and still need a look.

A test should pin down that the album action instance is reused when recomposition keeps the same handler and item. It should also check that a new instance is built when either of them changes.